The file-size checks in FileUtil no longer fit the file-size limit bean they read. They call getter methods such as getFileSize(), getImageSize(), getPostFileSize() and getPostImageSize(). The bean probably exposes these limits as properties now, so the explicit calls may no longer compile. The same move to property access is happening in other callers across the project. The wanted outcome is that FileUtil reads the same four limits and makes exactly the same decisions. That means the same defaults, the same per-type thresholds and the same over-limit answers for images, files, post files and post images.

FileUtil loads the cached limits through CacheUtil.getFileSizeLimit() into fileSizeLimitBean. It then reads them with Java-style getter calls in two accessors and two checks. The two accessors return the file limit and the image limit, or 0L when nothing is cached or reading throws. One check tests a File's length against the limit for fileType 1 to 4, and only when that limit is above zero. The other compares a raw fileSizeByte against the limit with no such guard. The bean's fields are probably declared as Kotlin properties now. From Kotlin, a property cannot be read through a getX() call, so these call sites have to use property access: imageSize, fileSize, postFileSize and postImageSize.

I could add explicit getter functions to the bean to keep the old calls working. That would clash with the generated accessors and go against the rest of the migration. The other callers, for example the upload-to-cloud dialog reading fileUrl, fileName, fileSize and password, are moving to property access the same way. So the right fix is to update the call sites and leave the bean alone.

Nothing about the logic should shift. A null bean still returns false from the checks, and the ?: 0L fallback still applies in the accessors. A zero limit still means "no limit" in the File-based check. The byte-based check still flags any positive size when a limit is zero, and I keep that as it is. Unknown fileType values still fall through. Any remaining getX() calls on this bean elsewhere still need a look. A test should pin each fileType's threshold on both sides of the limit and the null-bean results.